When the hourly forecast for one location is refreshed under one language or hour count, a request for the same location with a different language or number of hours is wrongly treated as fresh. That serves cached data in the wrong language or of the wrong length. Each language and hour-count combination should be throttled on its own.

In the hourly forecast's isStale, the data counts as stale if it is null, empty, or if CacheConfigs.refreshLimiter.shouldFetch allows a fetch for the key "hourly::" plus the first item's location key. The key leaves out language and hours. So a refresh done for, say, English with one hour count also throttles a German request or a longer window for the same location. The disk data that request would get back may not match what was asked for. The fix is to build the key from language, hours and the location key, e.g. "hourly:en:12:12345". The enclosing method probably has language and hours in scope already, since they shape the request. That is simpler than adding a separate limiter per language, and it keeps the old format's colon separators, so a location key never runs into the other parts.

The null and empty checks must still come before get(0), so I am keeping that order and updating the comment to describe the new key. Old keys in the "hourly::" form just go unused. A test should check that two calls for the same location with different language or hours are each allowed to fetch, while a repeat of the same combination is still throttled.